Signing in with email and a wrong password surfaces as a "phone" failure. The name is wrong: invalid credentials come from email/password logins too. That misleads anyone handling or testing these errors. The error should describe invalid credentials in general, not just phone sign-in.

FirebaseUserStore maps Firebase exceptions onto domain errors. Right now a FirebaseAuthInvalidCredentialsException becomes a PhoneFailure. That name probably dates from phone sign-in. The repository test shows a wrong-password email login hitting this branch, since it expects PhoneFailure there. So the name doesn't match what the error means. PhoneFailure is only a typealias for app.exceptions.UnauthorizedException, so renaming the alias to InvalidCredentialsFailure keeps the runtime type exactly the same. Any catch sites keyed on UnauthorizedException keep working.

I'm renaming instead of adding a second alias. Two names for one type would leave callers unsure which one to use. The rename touches the alias in app.domain.error, the import and throw in the store, and the import and assertion in UserRepositoryTest. Other references to PhoneFailure may exist elsewhere and still need a search. The test should keep pinning that a wrong password raises InvalidCredentialsFailure, while an unknown email raises AuthFailure.